The single-photo picker builds its thumbnail display settings through image-library types and methods with unclear short names (d_2, e_2, and chained calls like c, d, b, a). Nobody can tell which placeholder covers loading, empty URIs or failures, or whether views reset. The picker should use the image library's descriptive API, matching the rest of the app, while keeping the same thumbnail behaviour.

Right now SinglePhotoPickerActivity keeps a d_2 field, imageOptions, built from an e_2 builder. The chain passes R.drawable.default_thumbnail to c, d and b, then calls a(false) and the no-argument b(). Reading it, I can't tell which slot is which, and b means two different things depending on arity. AlbumAdapter, AppUtils and BaseApplication are moving to the Universal Image Loader's named API. I map the calls the same way there: c is the empty-URI image, d the failure image, b with an int the loading image, a(false) is resetViewBeforeLoading(false), and the bare b() builds. All three slots get the same drawable here, so a wrong guess among those three would change nothing visible. The reset flag and the build step matter more, and I should keep them exactly as they are. I'll swap the two imports for a single DisplayImageOptions import.

I'm only changing names and leaving the rest of the class alone. Wherever imageOptions is passed to the loader, likely the grid adapter, it still needs a check that it goes to the renamed ImageLoader calls. A test should confirm the built options return default_thumbnail for loading, empty-URI and failure, and that resetViewBeforeLoading is false.